Several lazy-value and action classes implement assorted ad-hoc no-argument callback interfaces, such as Producer, instead of the standard Kotlin Function0. ApkFragmentAction is one of them. Callers that expect a Kotlin lambda type cannot take these classes uniformly. They should all implement Kotlin's Function0 so they interoperate consistently.

ApkFragmentAction currently implements Producer from an import named functions.Producer. Its index selects the behaviour: index 0 builds a DownloadFileAdapter for the fragment, and any other index resets the selection UI, reloads, and returns NoResult.INSTANCE. Sibling classes depend on other one-method interfaces with unclear names, such as Ne.a_2, Invokable and NoArgCallback. Nothing ties these together, so a caller expecting kotlin.jvm.functions.Function0 cannot accept them directly. I am switching the import and the implements clause to Kotlin's Function0. Its single invoke() returning Object should probably match the existing method's shape, but I still need to check that the signature lines up.

I am keeping NoResult.INSTANCE as the return value here. Other files move their return value to kotlin.Unit, so whether NoResult should become Unit.INSTANCE as well is worth a follow-up look. A test should check that invoke() with index 0 yields an adapter and that other indices trigger the reload and still return the same sentinel.